Several screens call the dice helper by names it does not have. CraftingMenu asks for a random number with a min/max method under another name. LevelLoader, SceneController and StageScreen set rectangle bounds under other names. Those calls do not compile today. Each caller's name should work and behave exactly like the existing method.

Dice already has roll(min, max), which returns min plus the unsigned next() value modulo the range size, so both ends are inclusive. It also has a static setBounds that writes x, y, width and height into a Rect. The callers use other names: CraftingMenu uses nextInt, LevelLoader and SceneController use setRect, and StageScreen uses drawBox. I could rename the methods or edit every call site. I would rather add thin forwarders, one per caller name, that delegate straight to roll and setBounds. That keeps the existing behaviour in one place and matches the forwarders going into Renderer, TextRenderer and CollisionMap.

nextInt stays an instance method like roll, so it draws from the same sequence. setRect and drawBox stay static like setBounds. The name drawBox suggests drawing, but it only sets bounds, and a comment should say so. A test should check that nextInt stays within min..max inclusive. It should also check that setRect and drawBox fill a Rect exactly as setBounds does.